Lessons are stored as Phrase objects but use fields named for words: the lesson id sits in getPosition, the name in getPronunciation, and the icon file in getTranslation. This makes lesson code confusing and easy to get wrong. Lessons should expose their id, name and icon file under names that say what they are.

In this test, after saving a word into a lesson, I look up the lesson's words with db.searchWordsInLesson("", greetings.getPosition(), "ASC"). A check that the other lesson stays empty uses other.getPosition() the same way. That works only because the lesson id is stored in the Phrase position slot. Across the code base, lesson name and icon live in the pronunciation and translation slots too, as AddLessonActivity and the other tests show. Nothing in that overloading tells a reader that position means id. Renaming the fields in place would break the Phrase meaning for real phrases, so the plan is to give lessons their own accessors: getId, getName and getIconFile.

Every caller that treats a Phrase as a lesson has to move over. That covers AddLessonActivity's lookup, its duplicate-name check, updateLesson and saveWord calls, the LESSON_ID extra, and the lesson-name list in onBind. In this test, both searchWordsInLesson calls switch to getId. I expect the assertions to hold as they are. One word with translation 你好 and pronunciation nǐhǎo should land in greetings, and none in other. That pins down that saving still goes to the intended lesson by id.